The test methods in LoginRelativeBizTest carry a "j05_" prefix that says nothing about their behaviour and makes them awkward to read in test reports. The names should describe only what each test checks, in line with the descriptive naming the rest of the suite is moving to.

Each test here, such as j05_loginByTicketIsAGetWithTicketAndCity and j05_changeTicketPostsAndCheckIdCardStatusGets, starts with a "j05_" marker. Its purpose is unclear, and it clutters test output without adding meaning. The part after the prefix already describes the behaviour under test: a GET login with ticket and city, and a POSTed ticket change followed by a GET of the ID-card status check. Dropping the prefix is all that is needed. Because the methods are annotated with @Test and the class runs through RobolectricTestRunner, method names do not affect discovery.

The bodies stay exactly as they are: locate(), the MockResponse body, the recorder callbacks and the request() inspection all remain. This is a rename only, so no new assertions are needed. Other test files probably use the same prefix and are being renamed the same way, so I should check for any lingering "j05_" references, such as filters in build scripts.